In BaseUtils, printExceptionInfo does nothing, and parseHeaderPayload always returns null. A caller looking for a header payload by name and namespace never gets one, and IO failures pass without any log entry. Both should work: the lookup should return the matching payload, and an exception should be logged by its kind.

Right now printExceptionInfo has an empty body, and parseHeaderPayload returns null whatever list it is given. Any caller that pulls a payload out of a directive or context list gets nothing back, and IO exceptions vanish without a trace. For logging I want KitLog.error under the "BaseUtils" tag, with getSecureExceptionName(arg0). That records the exception's kind and leaves its message out, which fits how exceptions are probably reported elsewhere in the project. I still need to check that getSecureExceptionName exists in this class.

The lookup takes a raw List. So I loop over it, skip anything that isn't a HeaderPayload, skip payloads with a null header, and return the first one whose header name equals arg1 and namespace equals arg2. I compare with Objects.equals so that null arguments don't throw. A null list returns null. The argument order is name first, then namespace, the same as RecognizeContext.getContextsPayload and VoiceContext.getVoicePayload. Tests should cover a match, a list holding an entry that isn't a HeaderPayload, a null header, and a null list.